The view model has no way to end an adjustment from the toolbar's panel. Cancel should put the layer back as it was and close, the back button should keep the result and close, and Reset should undo the adjustment while leaving it open. Today callers reach into the session directly.

Right now the only way to close an adjustment is for the caller to call adjustmentApply on the CanvasSession and then refreshAdjustmentState on the view model, and the test does exactly that. There is nothing in CanvasViewModel that tells "keep" apart from "discard", and nothing for Reset, so the toolbar handler would have to drive the session by hand. I'm adding finishAdjustment(keep) to CanvasViewModel. When keep is false it calls adjustmentUndo first, then adjustmentApply in both cases. I'm also adding resetAdjustments, which only undoes. Each one refreshes the adjustment state. Both handle a null session by skipping the session calls and still refreshing. I'm also exposing hintVisible under the isHintShown name that the handler expects.

The test should show that cancelling clears the adjustment. It should also show that after a reset the adjustment (CURVES) is still reported, and that keeping it then clears it. I'm renaming the test to describe this flow and keeping the check that opening with no session leaves nothing set.